The session controller has no place to keep how many prefetched images have been stored since the session started, and no ready-made way to wait between refresh checks. Other parts of the app need both from the shared session, so they stay consistent across screens.

Right now the controller ends with `updateProfile`, which returns its argument unchanged. It holds no per-session state for prefetched images and offers nothing for timing refresh checks. I want one shared counter that starts at zero for each controller. Callers read it with `current()` and set it with `update()`. A small nested `StoredCount` holding a volatile int is enough for that. Other threads see the latest write without locking. I also want a delay exposed as a `Function2` that takes the milliseconds and an explicit continuation and forwards them to `DelayKt.delay`. Callers probably hold it as a plain function object and drive the continuation themselves.

There are a few edge cases. The millis argument is cast to `Long`, so passing an Integer throws a ClassCastException. Volatile gives visibility but not an atomic read-then-write. Any caller that adds to the count by reading and then updating still needs a look. The field name `defaultTitle` is unclear for a counter, so I should check how callers refer to it. A test should pin down that the counter starts at zero, that `update` followed by `current` returns the value written, and that `refreshDelay` passes a Long through to `delay` and returns its result.